The PlayerScreenContent lambda no longer matches the current signature of GuideKt.TvGuideContent. It passes its captured fields through untyped, and it passes the raw target object where a plain value is expected. The guide's TV tab has to build and run again with the same argument order.

PlayerScreenContent's invoke forwards its stored fields straight into GuideKt.TvGuideContent. That works only if every field's declared type already fits the parameter. The callback fields (modifier, content, onBack, body, onPlay, onStop, and the local onRetry) are stored under looser or unclear types. The parameters now want the standard Kotlin function interfaces: Function3 for modifier, Function2 for content, Function1 for body, and Function0 for the rest. The target argument is passed as the wrapper object, but the callee probably wants the value that target.a() yields.

I'll keep the order the comment demands and cast each callback to the matching FunctionN arity. I'll unwrap target with a null check so a missing target still passes null instead of throwing. This is simpler than retyping the fields, which would ripple into every constructor caller. The casts assume the stored objects really implement those interfaces, and that still needs a look. A test should open the TV tab, with and without a target, and check that the callbacks fire.